The video screens convert dp values to pixels through several different helpers, and each of them lives in a different package. Item spacing in the four-section video fragment, the one-section fragment, the two-section grid and the three-section adapter's item heights all go through separate utilities that do the same job. This duplication makes behaviour harder to reason about and ties these screens to packages they should not need. The video module should use the one shared app-level display utility for every dp-to-pixel conversion, so that spacing and sizes stay exactly as they are today.

VideoFourFragment sets up three RecyclerViews when data first arrives and none of them has an adapter yet. The horizontal top list and the horizontal choice list each get a SpacesItemDecoration whose first value is 5dp and whose second is 0. The popular list is a two-column grid and gets 5dp for both values. All of these conversions call SizeUtil.dp from app.video.core.util. The sibling screens use other helpers for the same thing. VideoTwoFragment calls DensityUtils.dp2px from app.base.core.util. VideoThreeAdapter calls DensityUtil.dp2px from shared.core.base.util for its staggered heights of 180 and 240. VideoOneFragment also uses SizeUtil.dp. So there are three converters for one formula.

I am standardising on DisplayUtils.dpToPx in app.util and not keeping SizeUtil, which is local to the video module. The shared helper is the one the other modules can reach as well, so it is the better single home. In this fragment the swap is mechanical. I replace the import and change each SizeUtil.dp(getContext(), 5.0F) call to DisplayUtils.dpToPx(getContext(), 5.0F). The arguments, the layout managers, the snap helper on the top list and the adapter wiring all stay the same.

The main risk is a quiet change in pixel values. I need to check that dpToPx accepts a Context and a float, and that it returns an int that SpacesItemDecoration accepts. I also need to check that it rounds the same way SizeUtil.dp does, whether by truncation or by adding 0.5 and rounding. If the rounding differs, 5dp could come out one pixel different on some densities. getContext() can be null if the fragment is detached when the callback runs. I should confirm how dpToPx handles that compared with the old helper, even though nothing here changes when the decoration gets added. The VideoThreeAdapter call passes the int literals 180 and 240, so dpToPx must also accept those.

Besides this file, VideoOneFragment, VideoTwoFragment and VideoThreeAdapter are moved to the same helper in the same pass. Once they are moved, I should search for any remaining callers of SizeUtil, DensityUtils and DensityUtil before deciding whether those classes can be deleted. The video module's build file probably needs to depend on the module that provides app.util. For tests, a unit test should check that dpToPx gives the same result as the old helpers at a few common densities for 5, 180 and 240 dp. A quick UI check should confirm that item gaps and staggered heights look the same as before.